The main screen checks for a new app version every time it starts. When the server says one exists, it either marks the "me" tab with a dot or pops an update dialog, which may be forced. Tapping update asks for storage permission and downloads and installs an APK in place. We no longer want the main screen to handle updates at all. Opening it should not contact the server about versions, show an update prompt, ask for storage access or download anything. Tabs, badges and event handling should keep working as they do now.

Today MainActivity implements ViewCallbacks.ConfigView alongside View.OnClickListener. At the end of the setup method that also calls updateUnreadCount, it creates a MainPresenter and calls checkUpdate. The presenter answers through update(updateType, message, url). A value of -2 sets showMeDot, shows meDot and refreshes the me tab. A value of 0 or 1 builds an UpdateDialog.Builder, which cannot be skipped when the value is 1, as long as no dialog exists yet and the activity is not finishing. Any other value does nothing. The dialog's update button calls StoragePermissions.requestPermission(this). onRequestPermissionsResult hands results to StoragePermissions.handleRequestResult, which then calls onPermissionGranted, onPermissionDenied, onPermissionRationale or showPermissionRationale. onPermissionGranted creates an ApkDownloader, drives the dialog's progress and button text through its listener, and installs the APK when the download finishes.

None of this is wanted on the main screen any more. The version check, the forced dialog and the storage permission request all follow from the single checkUpdate call. Removing only that call would leave an interface implementation, four fields and a block of permission and download code that nothing reaches. So I take out the whole flow. That means the ConfigView interface, the mainPresenter, updateDialog, downloader and downloadUrl fields, and the update override. It also means the empty checkAddress, setGiftInfo, setBanner and setNotice stubs, which existed only to satisfy ConfigView. The permission result override and the four permission callbacks go too. The imports that only served this code go with them: GiftBean, NoticeBean, ApkDownloader, MainPresenter, ViewCallbacks, CommonViewHelper, UpdateDialog, JSONArray and PermissionRequest.

I considered keeping the interface and making update a no-op, or leaving the presenter in place but not calling it. Both leave dead code that suggests the feature still works somewhere. Dropping ConfigView is cleaner because only this activity's update handling depended on it here. Whether MainPresenter or ViewCallbacks.ConfigView is still used by other screens needs a look before anyone deletes those types. I am not touching them now.

StoragePermissions calls into this activity's package-private permission methods and into onRequestPermissionsResult handling. Whatever that helper is, it needs checking so it does not still refer to the methods I remove. If it is a generated or handwritten helper tied to those callbacks, it has to go or be cleaned up too, or the build breaks. The same goes for resources that only this flow used, such as btn_downloading, btn_update_now, main_download_failed and main_storage_denied. They probably become unused, but I would check for other uses before removing them. The storage permission entry in the manifest also deserves a look, in case this was its only user.

There is one behavioural edge. The -2 path was one place that turned on showMeDot and made meDot visible. After this, the dot on the me tab only appears if other code in the activity sets it. The showMeDot and meDot fields stay, so whatever else drives them keeps working. The RxBus subscriptions such as goMall, the tab selection, the broadcast receiver and the cart and unread badge refreshes are unaffected.

A test should pin down that launching MainActivity makes no version or config request from this screen. It should check that no update dialog appears, that no runtime storage permission prompt is raised, and that no download starts. It should also confirm the existing behaviour still holds: selecting tabs, reacting to the "go_mall" event, and showing the unread and cart counts.